The looper level slider on the tap screen cannot move the level or keep it. Dragging it should update the shown level live, snapped to the level's allowed values. Letting go should save that level so the next visit starts from it instead of resetting.

TapViewModel holds the looper level in levelState and already has looperModel and an optional settings store. The recorder screen now runs on TapViewModel rather than RecorderViewModel, and its level slider needs somewhere to send drag updates and a release event. A drag fires often, so I split the work in two. During the drag I only set levelState to looperModel.snapToRange(level), which keeps the value inside the level spec. I write to settings only on release, under "looper_level". Saving on every drag tick would mean many pointless writes. I also avoid launching a job the way dispatchAction does, because a plain state update needs no coroutine.

settings can be null, so the commit has to check for that and then simply skip the save. It stores String.valueOf of the current value, so whatever reads it on load probably needs a look to make sure it parses that format. Tests should pin down three things. Out-of-range drags end up clamped in levelState. Committing writes exactly the value that was last snapped. Committing with no settings does not throw.